Several fragments (the simple-session, program-view, advice-details, recommendations and personalized-session screens) still build their collapsing toolbars with the old `CollapsingTemplate` from the articles collapsing package, pick its toolbar style from `CollapsingTemplate.ToolbarStyle`, and type their review-header callbacks with the old `articles.reviews2.ReviewStats`. The presentation-layer collapsing delegate and the domain review-stats entity are now the ones to use. These screens should be moved onto them, with behaviour unchanged: the same inflaters, menus, back handling, overlay and status-bar padding, the same icon colouring, and the same review overview rendering.

In this fragment, `toolbarBuilder` is created from `CollapsingTemplate(this)`. Its `apply` block sets the content, sticky and full-header inflaters, turns on status-bar padding and the overlay, sets `style` to `ToolbarStyle.ORIGINAL_ICONS`, and installs a menu, back handling and menu-click handling. Separately, `showRating` accepts a nullable `ReviewStats` and maps it with `toReviewOverview()` into both the header and `itemsAdapter`.

The move is mainly a retype. I construct `CollapsingDelegate(this)` in the same place and keep every configuration call in the `apply` block as it is. The style value becomes `CollapsingDelegate.ColorScheme.ORIGINAL_ICONS`, which is the enum holding the equivalent entry. The `showRating` parameter becomes `DCReviewStats?`. I could have kept the old class and added a type alias, but that would hide the dependency instead of removing it. The sibling fragments migrate the same way in the same pass, so the articles-layer types lose their users together.

Two points still need checking. First, `CollapsingDelegate` has to expose every setter this fragment uses, including `enableStatusBarPadding`, `enableOverlay`, `setStickyInflater` and the assignable `style`. Other screens use differently named setters, so I should confirm that all the variants compile against the delegate. Second, the `toReviewOverview` extension imported from `articles.reviews3` must accept `DCReviewStats`, or the import has to change. The view interface declaring `showRating`, and the presenter that calls it, probably need the same parameter type. A null stats value should still clear the overview in both places. A light test should pin down that `showRating(null)` passes null to both the header and the adapter. It should also check that a populated `DCReviewStats` produces the same overview the old type did. The toolbar is worth checking visually to confirm the original icon colours are still there.